Several fragments hold their navigation arguments in fields named like view models (viewModel, viewModelDelegate, callViewModel). That misleads anyone reading the fragments or the tests into thinking there is a ViewModel behind them. The fields should be named for what they hold: navigation arguments.

TaserDetailFragment exposes navArgs<TaserDetailFragmentArgs>() as a @JvmField named viewModelDelegate. TimerBombExplodeFragment has the same kind of lazy named viewModel. CrackDetailFragment, TimerBombDetailFragment and WaitingCallFragment delegate their args to properties also called viewModel. None of these is a ViewModel. TaserDetailFragment even has a real one, rewardedViewModel, next to the args field, so the names actively confuse. I'm renaming the raw lazy fields to argsLazy, because tests and the provider classes call .value or getValue() on them, and the delegated properties to args.

Because all the fields but TimerBombDetailFragment's are public and read from outside, every caller has to follow. That means TaserDetailProvider and TimerBombExplodeProvider, which cast getValue() to the Args types, and the tests in this file. The Taser test reads argsLazy.value.taser.name. The timer bomb test reads argsLazy.value.time and argsLazy.value.bomb. The FakeCall test reads args.callModel. Behaviour doesn't change, so the existing assertions still check "Stun baton", 15000L and "Red bomb". Any other references to the old names probably need a search too.